The SkyPvP event handlers don't behave as configured. Fall-damage settings, the PvP override, the ender-pearl handling, death handling and the kit menu clicks should apply in the world named under "World" in the config, but they never apply there. Free-item signs are also broken: a sign with an item ID and sub-ID ("id:subid") never picks up the amount line, and a plain ID sign leaves the sub-ID unset. Colour-code translation on signs also drops a trailing "&". All of this should work as server owners expect from the config and sign format.

Every world-gated handler in this listener (onDamage, onDamager, the ender-pearl teleport handler, onDeath and the InventoryClickEvent handler onInteract) compares the world name with Main.getInstance().getName(). That is the plugin's own name, not a world name. Unless someone happens to name a world after the plugin, none of these handlers do anything. The config already has a "World" key meant for this, so each of these comparisons should read Main.getInstance().getConfig().getString("World"). If that key is missing, getString returns null and equalsIgnoreCase(null) just returns false, so the handlers stay inactive instead of throwing. I'll keep that lenient behaviour. The value is read from the config each time rather than cached, so a reload takes effect, and I'll stay consistent with how the rest of the file reads settings.

The sign handler parses line 1 either as "id:subid" or as a bare id. In the colon branch it sets id and subid but never amount. In the else branch it sets id and amount but leaves subid at whatever it held before. So the two branches each miss a field. The clean fix is to give the bare-id branch an explicit subid of 0, meaning no data value, and to parse amount from line 2 once, after the branch, since it doesn't depend on the line-1 format. Integer.valueOf on a non-numeric line still throws, as before. That is a separate validation question and I won't widen this fix for it.

In the colour-code loop for sign lines, String.split("&") drops trailing empty strings, so a line ending in "&" loses that character entirely. Passing -1 as the limit keeps the trailing empty segment. The loop already has a separate path for zero-length segments, which probably puts the literal "&" back. I should check that path once more to confirm a line like "abc&" comes out unchanged and "&&" still behaves as it did. Lines that are empty are skipped before splitting, so the -1 limit doesn't affect them.

Other parts of the plugin are being touched alongside this: the scoreboard now reads "Server.name" through getInstance().getConfig(), and there are new spawn, kit, ping and admin commands. The kit command builds its items with the exact names onInteract matches on, such as "§aStarter-Kit", so I'll leave those display-name checks alone. Spawn_COMMAND relies on Events.cooldownlist and onMove to cancel a teleport when the player moves, which this file must keep public and working. The default config probably needs a "World" entry so fresh installs work, and that still needs a look.

A test should pin down several things. A damage or death event in the world named by "World" is handled, and one in any other world is ignored. A missing "World" key does not throw. An "id:subid" sign yields the right id, subid and amount. A bare-id sign yields subid 0 and the amount from line 2. A sign line ending in "&" keeps that character after translation.